In the split-tunnel list adapter, the toggle click handler compares the adapter position against a bare -1 and schedules its delayed list clean-up through a one-off inline callback. This is harder to read and does not match how other delayed work is scheduled. The handler should use RecyclerView's named "no position" constant and the project's shared way of posting delayed adapter work. User-visible behaviour must not change.

Right now `handleToggleClicked` reads `getAdapterPosition()` and returns early if it equals -1 or is at or past the size of `splitTunnelList`. The comment has to explain that -1 means `RecyclerView.NO_POSITION`. Comparing against `RecyclerView.NO_POSITION` directly says the same thing in code, so the comment can shrink to describing the case itself. The early return must stay exactly as it is. It covers a holder that no longer maps to a position and a list that has shrunk, for example after a search. I'm not touching the size bound.

After recolouring the toggle track, the handler posts a lambda on a main-looper `Handler` with a 200 ms delay, and the lambda calls `dedupeAndResetList(splitTunnelAdapter)`. I'll replace the lambda with a `TaskDispatcher` built from the adapter and the selector 11, posted with the same handler, looper and delay. That fits the shared dispatch style instead of adding another one-off closure. I still need to confirm that selector 11 in `TaskDispatcher` actually runs `dedupeAndResetList` on the adapter it was given. If it doesn't, the call has to be added there. Otherwise the reset would silently stop happening. A test should toggle an item and advance the main looper by 200 ms. It should then check that duplicates are removed and the list is reset. A second test should click with a stale or out-of-range position and check that nothing changes.